The GMT date string built in SmsNotifyService is stamped with "GMT" but holds the server's local wall-clock time. On any host not running in UTC, the timestamp is off by the zone offset. It should show the real current GMT time whatever the server's time zone, because the receiving side probably checks it.

The method builds a DateTimeFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then formats LocalDateTime.now(). LocalDateTime.now() reads the JVM's default zone. The formatter has no zone of its own, and 'GMT' is only a quoted literal, so the text claims GMT while showing local time. On a server at UTC+8, for example, the header is eight hours ahead of true GMT. A consumer that checks request freshness would then probably reject it or treat it as stale.

The smallest fix is to take the clock reading in UTC by passing ZoneOffset.UTC to LocalDateTime.now. That keeps the existing pattern and the LocalDateTime type as they are. Switching to ZonedDateTime with a zone-aware pattern, or to DateTimeFormatter.RFC_1123_DATE_TIME, would also work. But either one changes the output shape, for example the zone suffix or single-digit days, and I would rather not risk that. A test should set the JVM default zone to something non-UTC, parse the result back as UTC, and check it is within a few seconds of Instant.now().